The write path in FieldValue serializes fields through helpers whose names say they test or match a value (matchesChar, matchesInt, matchesBytes). They actually write. That misleads anyone reading or debugging the serializer. Call sites should name the real write operations, so that the code says what it does and the misleading aliases can be dropped from BinaryIo.

In FieldValue's write logic, each case of the switch except the default chains a call onto result. Cases 2, 4 and 5 call BinaryIo.matchesChar for charValue. Case 3 calls matchesInt for intValue. Case 7 calls matchesBytes over valueKind bytes, and case 6 uses the same three helpers depending on valueKind. In BinaryIo, matchesChar and matchesInt are one-line wrappers that forward to writeChar2 and putInt. So nothing is compared. Bytes are written, and the name suggests a check that never happens. BinaryIo is shedding several of these alias wrappers, and other writers such as FlagHeader, MetaBlock and RecordHeader2 are being moved to the real names. FieldValue has to follow, or it stops compiling once matchesChar and matchesInt are gone.

I call writeChar2, putInt and writeBytes directly rather than another surviving alias like writeCharChecked, because those are the underlying operations. The writeByte call in case 6 already names a write and stays as it is. matchesBytes probably forwards to writeBytes with the same arguments, but I still need to confirm that. Behavior should not change: the same values are written in the same order, and the short-circuit on prefixMatched and result still stops after the first failure. A test should serialize one FieldValue of each case and check the output bytes are identical to before.